The digit key handler used for on-screen number and PIN entry only accepts the older callback types. The dialogs that should use it hold their character and cancel callbacks in different function types, so they cannot wire it up. It should accept those callbacks directly, so remote-control digits and the delete key work in these dialogs.

Right now the constructor that sets mode 0 takes a ContentLambda for the key handler and an ActionCallback for the action. Both are stored in Object fields. In mode 0, invoke casts them back to those types. Key codes 7 to 16 become characters 48 to 57 ('0' to '9') and go to the key handler. Code 67 runs the action, which is the delete. When the handler is not repeatable, codes 29 to 54 become letters. The dialog code passes N3.c_2 and N3.a_2 for these roles. Its PIN code, appendPinChar for example, already takes an N3.c_2 for onComplete. Those values do not fit this constructor.

I could wrap each callback at the call sites, the way the code entry composable adapts onValueChange with a method reference. That puts an adapter at every use. Because the fields are already Object, I only need to change the constructor's parameter types and the two casts in the mode-0 branch. The key mapping, the return values and the other modes stay as they are. I still need to check every caller of this constructor so none passes the old types, since a mismatch now fails at compile time or as a ClassCastException in invoke. A test should pin down that codes 7 and 16 deliver '0' and '9', that 17 does not go to the digit branch, and that 67 calls the action and returns TRUE.